The app does not compile: TextWallpaperActivity imports Function1, Unit and Intrinsics from a package named "unnamed", and it calls Intrinsics methods by one-letter names (e, f). The same problem runs through other screens, adapters and fragments. These should point at the real Kotlin runtime classes and use its real null-check method names, so the module builds and the null checks on parameters and values keep working as before.

This activity gets Function1, Unit and Intrinsics from a package called "unnamed", next to ThemeState from that same package. The code then calls Intrinsics.e on the binding's back-button view and Intrinsics.f on the click lambda's view parameter and on the context and title arguments of the companion's startActivity. The Kotlin standard library has these classes under kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Its null-check methods are named checkNotNullExpressionValue and checkNotNullParameter, so neither the imports nor the calls resolve. From how they are used, e checks an expression's value (the binding field) and f checks a parameter. I map them that way and keep each label string unchanged, so any failure message still names the same value.

ThemeState stays on the "unnamed" import because it isn't a Kotlin runtime type, and I leave it for a separate look. Other files use the same aliases, such as Lambda, DefaultConstructorMarker, Function2 and a one-letter Intrinsics.v that looks like the uninitialized-property throw. They need the same remapping, or the module still won't build. A test should check that the back button finishes the activity. It should also check that startActivity puts GOTO_INDEX_TYPE and GOTO_INDEX_TITLE on the intent, and that a null title throws a null-check exception naming "title".